The background series-channel name update is written against cryptically named reactive types, so nobody can tell which scheduler it runs on. Tests cannot run it inline and check its result. It should use the standard RxJava API and run on the io scheduler.

Right now updateSeriesChannelNameAsync builds its work through f.a.b_2.a, then calls .b(a_2.b()) and .a(...) with an empty success callback and CrashLogger::logError. These are probably Completable.create, a scheduler switch and subscribe, but the names are unclear. A reader cannot confirm that the work leaves the calling thread. A test also cannot swap the scheduler through RxJavaPlugins, because it has no way to know that a_2.b() is the io scheduler. I will write it as Completable.create(...).subscribeOn(Schedulers.io()).subscribe(...). The emitter body, with its open-outside-try and close-in-finally pairing, and the error logging both stay as they are.

The test should replace the io scheduler with trampoline so the call finishes before its assertions run. It needs two cases. In the first, the name table is rebuilt for the app's rows from linked channels, and rows for other apps are left alone. In the second, a missing name table gets its failure logged, and the database is still closed after a successful open.